In the store, tapping a slider page that advertises a course does nothing; the image and title are shown and nothing else happens. Users expect such a banner to take them to the course it promotes. Slider pages in the study pass, and pages that have no course attached, should keep behaving as they do now.

Today ImageSliderAdapter binds each SliderModel by setting the title and, when the image is not empty, loading it through AppUtils.loadImage. No click handling is set up, so a banner whose slider has a course id is purely decorative. The adapter already keeps an isStudyPass flag, which tells me it is shared between the store and the study pass. Only the store should navigate, so the new click behaviour has to be gated on that flag and on a non-empty getCourseId(), tested with AppUtils.isEmpty the same way the image check is.

I'll attach a listener to holder.itemView that starts FitAppSliderCourseActivity with the course id under the "id" extra. That activity probably reads that key, which I still need to confirm. One edge case is holder recycling. A page without a course could keep a listener from an earlier bind, so the bind should probably clear the listener in the other branch. A test should check three things: a store page with a course id launches the activity with the right extra, a study-pass page does not, and a page with an empty id does not.